The form rows' view holder uses inconsistent names for the same things. Some click listeners and dialog callbacks reach the form adapter one way and others another way. The text view each row type writes into has a different name per type. The fields should be named uniformly so every listener reads the same way and the code stays in step with the holder.

In the multi-choice confirm callback, the code hides the keyboard through the holder's `form.activity`. It then walks `selectedTexts`, which the multi-choice callback stores on every selection. For each choice it adds one `OpsDataBean` to `owner.items` and builds a comma-separated string. Finally it writes that string, without the trailing comma, into `tvChoose`. Meanwhile the location, date, city and OK listeners already go through `holder.formAdapter`. The holder is being reshaped so that a single adapter reference is used everywhere, the stored selection is called `choices`, and one shared `contentView` replaces the per-type `tvChoose`, `chooseText`, `dateText` and `cityView`.

This callback only needs to follow the new names. It should read the adapter's activity through `formAdapter`, loop over `choices`, and set the text on `contentView`. The logic stays the same: an empty result stays empty, and otherwise the last comma is dropped. The chooser listener, the cancel and multi-choice callbacks, and the other row listeners need the same renames. Every other reference to the holder fields probably needs a look too, or the build breaks. A test should pin down that confirming choices "A" and "B" shows "A,B" and leaves two beans in `items`, and that a cancel leaves `items` empty.